The repository interfaces in the data layer, PostbackRepository among them, are written as Java with continuation parameters, odd method names and custom Result and Flow types. Kotlin callers can't use them naturally. They should become idiomatic Kotlin interfaces using suspend functions, kotlin.Result and kotlinx Flow, with the same operations.

Right now PostbackRepository is a Java interface. postback_gIAlu_s takes a host String and a Continuation2 of a custom Result<Unit>, and returns Object. Completion is exposed through getPostbackCompleted, typed as AbstractPopupBinding<Unit>. That type is unclear and doesn't fit how the other repositories expose streams. Callers have to build continuations by hand. I'll turn it into a Kotlin interface. postback becomes a suspend function with a clear name that returns Result<Unit>. getPostbackCompleted stays a function, now returning a kotlinx Flow<Unit>. I'll keep the doc comment that says completion is separate from the call's own Result.

The sibling interfaces get the same conversion, so the package stays consistent. That covers Ads, Agreement, Value, Impression, GoogleAdId, Configs, UriHandler, Tags and Share. The implementations and every call site still need checking. Anything that overrides postback_gIAlu_s, or that collects the old binding type, has to be updated. A test should check that a failed postback comes back as a failed Result rather than being thrown. It should also check that subscribers to getPostbackCompleted receive the completion signal.